The image viewer test claims that share, delete and save all act on the current picture. For a plain local file, though, the save button is hidden, and the test still clicks it and checks the copy it writes. That checks a path no user can reach. The test should only cover what a user can actually do with a local picture: share and delete, plus a check that save stays hidden. Saving a copy should be tested where the viewer really offers it, for a picture that is not a plain file. The viewer tests should also run under the app's own application instead of a bare one.

Right now `shareDeleteAndSaveActOnTheCurrentPicture` opens b.png and checks the share intent. It then asserts that `R.id.image_save` is `View.GONE` and clicks it anyway. After the click it waits for a broadcast, expects its "src" extra to name a copy at lidroidfile/image/b.png under external storage, and compares that copy's bytes with the original. Robolectric lets `performClick` fire on a hidden view, so the test passes. What it pins down is behaviour that only a test can trigger. Its own comment admits as much: the copy goes "where the button would send it".

I could make the save button visible for local files so the click means something. But hiding it is the right product behaviour, since saving a copy of a file that already sits on storage adds nothing. So the viewer stays as it is and the test changes. I keep the `View.GONE` assertion and drop the click, the broadcast wait and the byte comparison. I rename the test to `shareAndDeleteActOnTheCurrentPicture` and point the comment at PicturesFromListTest. That suite opens pictures from the file list, and it covers saving a copy of a picture inside an archive, which is the case where the button actually shows.

I also drop `@Config(application = Application.class)` so these tests run under the app's real application, like the new list-level suites, which set no application. The viewer may depend on something that application sets up, so I should check that ImageSlideActivity still starts cleanly when the test opens it. Once the save part is gone, several imports are unused: `assertArrayEquals`, `Environment`, `Files`, `List`, `Application` and the Robolectric `Config`. They all go. `waitFor`, `shadowOf` and `RuntimeEnvironment` probably still have users elsewhere in the class, so I check each before touching them.

After this, the test should pin down three things for a local picture. Share sends an image/png intent whose stream URI is the file's `file://` path. The save button stays hidden. Delete still opens its confirmation dialog for the current picture.